Invoice numbers are rejected when the digit sum behind either check digit falls below 10. Both the enerconfi and ESP validations read the second character of the sum instead of its units digit, so a one-digit sum makes validation fail even when the check digit is right. Both validations should compare each check digit against the units digit of its sum, whatever the sum's length, so valid invoices are not refused.

In both enerconfi and ESP, each check digit comes from turning the digit sum into a string and taking substring(1,2). For a two-digit sum, such as 27, that happens to be the units digit. For a sum under 10 the string has one character, substring throws, and the method falls into its catch and returns false. The comments even describe that as the behaviour. A sum of 100 or more would also give the wrong digit, the middle one rather than the units, though whether sums that large occur probably depends on the invoice length.

The rule the task asks for is the units digit, so I take the last character with substring(length-1). That fixes the short case and the three-digit case at once. An alternative is suma % 10, which avoids the string step entirely. I keep the string-and-Integer shape because the code around it already works that way, and this touches only the index. The result must match in all four places: both check digits in enerconfi and both in ESP. I'll reword the comments that currently promise false for single-digit sums.

Tests should cover, for each method, an invoice whose first sum is a single digit, one whose second sum is a single digit, and a two-digit case that already passed, to confirm it still does. A case with a wrong check digit and a small sum should still return false, but now through the comparison rather than the exception.